The image-loading helper code is hard to read and maintain. Calls on Glide requests go through one- or two-letter method names such as f(), U(), M(), H(), I(), E(), G(), B(), a0(), b0() and c0(). From the code alone, nobody can tell whether a line sets a placeholder, attaches a listener or turns on logging. I want these call sites to use self-describing names that match Glide's usual vocabulary: asBitmap, placeholder, error, listener, skipMemoryCache, thumbnail, transform and centerInside. Our custom options should read the same way: exception, loadContext and enableLog. Every image load must behave exactly as it does today.

Every loader in this helper follows the same pattern. It checks whether the activity is destroyed, builds a GlideRequest from GlideApp.with(context), and then configures that request through a series of calls. Some calls already have readable names: diskCacheStrategy, override, format, set, into and preload. The rest do not. f() turns the request into a Bitmap request, and U(int) sets the placeholder. M(listener) attaches a RequestListener, and H(int) sets the error drawable. a0(true) skips the memory cache, b0 attaches the blurhash thumbnail request, c0 applies FitWidthAndLimitHeight, and B() applies centerInside. The custom setters are I, E and G. In GlideRequest they call Z() with ComicOptions.exceptionOption, the load-context option and ComicOptions.enableLogOption.

The problem is purely about naming. In GlideRequest these short methods are thin wrappers. They either cast and return super.centerInside(), super.error(), super.listener() and so on, or they call Z() with a specific option. Their names carry none of that meaning. Even the doc comments on the wrappers point at another opaque name, Y, for the step that adds a default load context and exception to String models. That makes load() and the reader loaders hard to reason about.

I will rename each wrapper after the method it delegates to, and give the custom option setters descriptive names. Call sites then read like ordinary Glide code. Other routes are possible. I could leave the short names and add comments at each call site, but that spreads knowledge that belongs in one place. I could also have call sites use RequestBuilder's own methods directly. That drops the GlideRequest return type, and with it chained access to exception, loadContext and enableLog. Renaming the wrappers keeps the typed chaining and costs nothing at runtime. The doc comments about Y should also name applyModelOptions.

Several new names match methods on the Glide superclasses, including error, listener, format, diskCacheStrategy, centerInside and placeholder. Each wrapper then becomes an override with a covariant return type, so its parameter types must match exactly. Call sites that already said diskCacheStrategy or format probably resolve to the GlideRequest override after the rename, and the return value is discarded there anyway. Many calls ignore @CheckResult values and rely on the builder mutating in place. I will keep that exactly as it is, because changing it is out of scope for a rename. The custom names exception, loadContext and enableLog must not collide with anything inherited. The behaviour of individual loaders must not shift. For example, enableLog(true) is set only on the remote-id branches, and the thumbnail is attached only inside the existing debug condition.

The renames reach beyond this helper. The factory methods on the generated request manager are renamed too: f() becomes asBitmap() and F() becomes downloadOnly(). ChannelImagePreloader uses asBitmap. In QuicRaceHelper, X becomes requestType, alongside exception, loadContext and listener. ImageViewExtKt uses placeholder. Any remaining caller of the old names still needs a project-wide search, because Kotlin and Java sources both use these methods.

Because this is a rename, the compiler is the first test: every caller must build. Beyond that, tests should confirm that the options stay the same for a representative loader. The placeholder should still be cover_default, and the disk cache strategy should still be DATA or ALL as before. The RequestListener should still fire. On the remote-id branch, the exception, load context and enableLog options should be set. In the byte-array paths, centerInside should still be applied.